The Robolectric test classes each carry their own small helpers for reading a TextView's text by id. One helper takes a view, another takes an activity, another takes a dialog. OrderDetailTest borrows text from OrdersTest and keeps its own dialogText. It also spells out getWindow().getDecorView() and EditText casts inline. This duplication makes the assertions noisy, and the helpers drift between files. I want one shared way to read the shown text of a view by id that works the same for an activity, a dialog or a plain view. Every test, OrderDetailTest included, should use it.

Right now OrderDetailTest reads text three different ways. For the activity it calls OrdersTest.text on detail.getWindow().getDecorView(). For the cost dialog it has a private dialogText that casts dialog.findViewById(id) to TextView. For the feedback field it casts again.findViewById(R.id.feedbackText) to EditText and calls getText().toString(). All three come down to "find the TextView with this id under some root and return its string". They differ only in how the root is reached. ProfileTest has its own private text(Activity, int), and NotificationTest casts rows inline, so the same small idea is written several times across the suite.

The cause is that there is no shared place for these helpers. Device already collects what tests need from the device: boot, await, the reset link and the texts on a screen. So I am putting a single text(Object in, int id) there. It resolves an Activity or a Dialog to its window's decor view and otherwise treats the argument as a View, then finds the TextView and returns its text. I am choosing one method that takes Object over three overloads because every call site then reads identically: text(detail, ...), text(cost, ...), text(row, ...). The downside is that passing something that is none of the three fails at runtime with a ClassCastException and not at compile time. In a test helper that seems acceptable, since the failure is loud and immediate.

Moving the helper means the OrdersTest.text static import in OrderDetailTest switches to Device.text. The private dialogText goes away, and so does the TextView import, which nothing else in the file needs. The EditText import stays, because the rating flow still sets text on the feedback field elsewhere in the file, probably. I should check that before removing anything more. Reading the EditText through text works because EditText extends TextView, and getText().toString() gives the same string the old inline cast produced. The row and tapRow imports from OrdersTest stay. Device is also gaining a row(RecyclerView, id, shown), but switching OrderDetailTest to it is not part of this step. I still need to check whether OrdersTest keeps its own text and row or delegates to Device, so that its other callers keep compiling.

For the dialog, the old code called dialog.findViewById. The new code goes through getWindow().getDecorView(). For an AlertDialog that has been shown these reach the same hierarchy. The cost dialog is obtained from ShadowDialog.getLatestDialog() after clicking info, so it is shown and its window is set up. A dialog with no window would now fail differently, but none of the tests use one. The cop_code visibility check still calls cost.findViewById directly, which is fine.

Other test classes get the same treatment. ProfileTest drops its private text and row and its own Retrofit backend in favour of Device.backend(). NotificationTest uses text(row, ...) for the expand_text row and the shared login helper. Those changes go along with this one so the helper has a single home.

The tests themselves should not change meaning. Every assertion keeps its expected string: "2024-05-04", "Suresh Babu", the rupee amounts in the cost dialog, "(FIRST20)" and "Quick and careful". So the proof is that placedOrderShowsItsFieldsMarkersCostAndCallsTheRunner and the rating test still pass exactly as before. That would show text resolves activities, dialogs and EditTexts the same way the removed helpers did.